When a search result is kept only in memory and a file inside it is renamed, the result still tries to rewrite its backing result file, even though there is none to keep in step. The in-memory path list already reflects the rename, so the write is at best pointless and probably fails or leaves a stray file. Renames in memory-only results should just update the list. Separately, search results should name the searched directory the same way as the rest of the code.

In SearchResult's path-update routine, each stored path that matches the renamed item is replaced in the paths list, and then FileUtils.writeLines always writes that list out to resultFile as UTF-8, catching any IOException. That suits a result backed by a file. For a result held only in memory, the list just changed already is the result, so there is nothing to persist. Writing anyway probably hits an unset or meaningless resultFile and either raises the IOException or creates a file that nothing reads. I'll return right after the loop when the result is not file-backed and keep the write for the file-backed case. I prefer this to dropping the write or guarding only on resultFile being null, because it ties the decision to how the result is stored. A test should rename an entry in an in-memory result and check that the list is updated and no file is written. A second test should check that a file-backed result still gets its file rewritten.

Separately, SearchCondition now names the searched directory getRootDirectory instead of getTargetDir, and FileMenuListener's getSourceItem callers move to it too. So the constructor's "/dummy" base path, canonicalPath, isReadable, canRead and isSpecial must all call getRootDirectory. SearchTask.runSearch needs the same switch. Any remaining callers of the old names still need a look.